On Windows, when a process's summed-thread CPU value is missing or above 100 percent, we fall back to the process-level PercentProcessorTime. That counter covers all CPU threads, so on multi-core hosts the fallback reports inflated CPU percentages. It should match the per-thread scale.

When consolidating processes, cpuLoad normally comes from thread sums, which are already divided by the CPU thread count. If cpuLoad is null or exceeds 100, the code logs a debug message and takes WMI_PROCESS_PERF_PROCESSOR_TIME as is. That value is summed over every CPU thread, so a process keeping four threads busy reads near 400 percent instead of near 100. The fallback therefore lands on a different scale than the primary path. I will divide the counter by processorInfo.getTotalCPUThreads(), as the thread sums are, rather than clamp it to 100. Clamping would hide the real load behind a cap.

I guard the divisor with Math.max(..., 1) so that a zero or unknown thread count cannot divide by zero. The existing test has to inject a ProcessorInfo reporting 4 threads. A busy process with PercentProcessorTime of 40 should then yield cpuPercent 10, not 40. The comment above the fallback needs to say the counter is scaled the same way.